The person-list load callback in BusinessChoosePeopleActivity stops the pull-to-refresh view's footer and header spinners in its own inline code. A completeRefresh() helper doing the same job already exists. Make the callback use that shared completion logic so the behaviour stays in one place, without changing what users see.

Right now the success callback that fills personAdapter calls onFooterRefreshComplete and onHeaderRefreshComplete on pullRefreshviewBusinessPeople. Each call sits in its own try/catch, so if one throws, the other still runs and personAdapter.notifyDataSetChanged() is still reached. The class already has a private completeRefresh() that starts with the same guarded footer call. It probably does the header call the same way too, but I still need to check that before relying on it. Keeping two copies invites drift, so the callback should just call completeRefresh() and then notify as before.

The explanatory comment should move to completeRefresh(), since that is where the per-call wrapping will live. I'll reword it to say the caller's notify still runs. The behaviour to pin down stays the same. After a load, both spinners stop even if one completion call throws, and the adapter still refreshes. It should also hold whether the load replaced the list or appended to it.